In the chat, the attachment button opens only a horizontal media strip. Its first tile is labelled as the gallery. The menu of camera, gallery and video is handled by ConversationItemClickListener, but it cannot be reached from the screen. The gallery test hides this because it calls that listener directly instead of going through the UI.

The wanted behaviour: tapping the attachment button shows the strip, now starting with a camera tile, above a menu with Photo, Gallery and Video entries. Choosing Gallery leads to the folder picker. The test should follow the same path a user takes.

Today ChatFragment.showAttachmentMenu builds a RecyclerView backed by MediaSheetController and sets it as the whole content of a BottomSheetDialog. The controller's action row is labelled with chatcall_gallery_title. ConversationItemClickListener maps positions 0, 1 and 2 to camera, gallery and "not supported", but nothing in that dialog feeds it clicks. ChatGalleryTest gets around this by constructing the listener against chat.requireView() and calling onItemClick with position 1. So the test passes whether or not a user can ever reach that menu.

On the UI side, I want the dialog content to be a vertical LinearLayout. The media strip goes on top and a ListView goes under it. The ListView uses an ArrayAdapter over the photo, chatcall_gallery_title and video strings, with a ConversationItemClickListener attached for that content. The strip's first tile becomes a camera icon, so the gallery has exactly one entry point and the strip no longer claims to be the gallery. The controller then loses its TextView import, and both class comments need rewording.

For the test, I drive the real path. It performs a click on R.id.btnAttach, waits with Settle.until for chat.dialog to exist and be showing, and then taps the entry whose text is the gallery title. I match by label rather than by position so the test breaks if the visible wording and the handled action drift apart. I find the ListView by walking the dialog's content view tree recursively, which avoids adding a new field to the fragment just for the test. For each ListView that has an adapter, the walk compares String.valueOf of each item with the text and calls performItemClick with the child at i minus the first visible position. That child may be null if the list has not been laid out yet. The listener probably does not depend on the clicked view, but that still needs a look.

If nothing matches, the helper does nothing. The next getNextStartedActivityForResult then returns null, and the test fails there, which is an acceptable signal. The test still pins the request code 6 for the gallery intent, the folder and file pickers, the sent photo, and the full-screen toggle. The class comment should describe the new entry path.